Clean up the redundant casts on view lookups in the break-in alert screen and across the other screens. Calls to findViewById are wrapped in explicit casts such as (ImageView), (ListView), (SwitchCompat), (RelativeLayout), (EditText) and (RadioButton). Recent support libraries make findViewById generic, so these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read as plain assignments, with the compiler inferring the view type from the declared field or local. Behaviour must stay exactly the same: the same views are found by the same ids and wired the same way.

In onCreate of break_in_alerta, the activity looks up overlay, intruderList, cameraSwitch, mailSwitch, mainLayout and secondLayout with findViewById, and each call is wrapped in an explicit cast to the field's type. The sound settings dialog does the same against the inflated contentView for the duration EditText, the SwitchCompat, the RadioGroup and the three RadioButtons. Since findViewById now declares a generic return type, the compiler infers the target type from the assignment and the casts do nothing. Lint flags them, and they make every binding line longer than it needs to be.

The fix is to drop the cast and leave the assignment as it is. I keep the explicit local types on the dialog variables, such as final EditText duration and final SwitchCompat soundSwitch, rather than switching to a terser form. Those declared types are what drive the inference, and they also document what each view is. The final modifiers stay as well, because the anonymous click listeners capture those locals. Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a mismatched id would still fail with a ClassCastException. It would just fail at the assignment rather than at an explicit cast. The ids and the order of the lookups stay the same.

The same pattern runs through the other activities and fragments, including Setting_Fragment, Fake_Crash, Fake_pin and the photo viewer. I apply the same edit there so the codebase is consistent, including the spots with odd spacing like "(LinearLayout)findViewById". One thing to check is whether any lookup is passed straight into a method call, or assigned to a wider type, where inference might not pick the intended subtype. Each binding I touch is assigned to a declared field or local, so inference has a concrete target. I also need to confirm that the project's compileSdk and support library version really provide the generic signature, or none of this compiles.

There is no new logic to test. The real check is that the project builds with no new warnings, and that the break-in alert screen and its sound dialog still inflate and respond to switch and radio clicks. An existing UI smoke test that opens these screens would confirm it.